The report-breach screen publishes its town, village and submission-state updates from reactive callbacks in a way that can fail or misbehave when those callbacks run off the main thread. All of these screen-state updates should be delivered safely regardless of which thread the result arrives on, so that loading, error and success states reach the UI reliably.

In the town callback, a single-town result is written to `town`, the list is written to `villages`, and `submissionState` is set to NONE. An empty result, or a thrown error, sets FETCH_FIELD_ERROR. All of these writes go through `k`, whose name is unclear. It is probably the synchronous setter, which must be called on the main thread. The Rx consumers may run on a worker scheduler, so I am switching every write to `postValue`. The sibling list callback already posts `villages` but still sets `submissionState` through `k`, and that mix is exactly what I want to remove. The fetch, form, progress, error and completion callbacks need the same treatment.

`postValue` is asynchronous and merges values posted close together. A quick PROGRESS followed by NONE may therefore reach observers only as NONE. Ordering between `town`, `villages` and `submissionState` probably holds because the posts are queued in order, but it is worth checking. A test should call the callback from a background thread and assert that the final values match the input, for both the single-town and the empty-list branches.